Automatic label layout in BILabelLayout misbehaves in some chart configurations. When labels are pushed beside an overlapping region, the side area they may use is only as tall as the axis, so labels are squeezed or clipped even though the chart has more room. When no side area exists and the main area is too shallow, layout can fail outright. Placing a subtitle while the title is displayed but has no computed rectangle can also crash. Labels and subtitles should always lay out without errors and use all the space available.

When the label region overlaps another element, the code splits the available space into a shrunken mainArea and an optional sideArea that starts at `start` and runs to the right edge of fullArea. Its height is currently set to `axisLength`. That ties the side region to the axis length rather than to the region it is carved from, so labels that could fit within fullArea's height are cut off. The same construction occurs in two places, and both need to use `fullArea.height`.

After the split, the code chooses between the two areas by checking whether `mainArea.height > labelsDepth`, where labelsDepth is 5 plus the label height converted to virtual units. If that check fails it takes sideArea without checking it. sideArea is only assigned in some branches, so it can probably be null, and later use of labelArea would then fail. I want to fall back to mainArea whenever sideArea is null. A cramped main area is better than a crash, and it keeps the existing preference order otherwise.

Subtitle placement has a similar gap. When the title is displayed, the subtitle rect is shifted up by `titleRect.height` plus a 5-unit gap. But calculateTitleRect can probably return null, for example for an empty title string, so titleRect can be null even while the display flag is on. Guarding on `titleRect != null` skips the shift in that case and leaves the subtitle where it was computed.

Tests should cover the side-area height against fullArea, the null-sideArea fallback with a shallow main area, and a displayed title with a null rect.